The item-tap helper for our wallpaper lists still implements an interface named `bi` and calls methods like `a(...)` and `d(...)`, which don't match the public RecyclerView API. It should be written against the documented `RecyclerView.OnItemTouchListener` contract so it reads clearly and builds against the support library. Taps should still reach the item callback, and scrolling must keep working.

Right now `RecyclerItemTouchListener` implements `bi` and overrides two `a` methods: one taking only a `MotionEvent`, and one taking a `RecyclerView` plus the event. The second one locates the child with `recyclerView.a(x, y)` and gets its position with the static `RecyclerView.d(child)`. None of these names say what they do, and they don't line up with the real listener interface. The public interface has three methods: `onInterceptTouchEvent`, `onTouchEvent` (which also takes the RecyclerView), and `onRequestDisallowInterceptTouchEvent`. I have to implement all three, leaving the last two empty. The intercept logic keeps its shape: find the child under the touch, hand the event to the gesture detector, call `onItemClick` with the adapter position, and always return false so the list keeps scrolling. Since `getChildAdapterPosition` is an instance method, I call it on the passed `recyclerView`.

Call sites also have to change. The tasks that register this listener should use `addOnItemTouchListener` and `getActivity()`, and `ItemGestureListener` uses the same child and position lookups. One edge case: `getChildAdapterPosition` can return NO_POSITION during layout changes, and click handlers that index into a list would probably fail on it. A test should check that a tap on an item reports its adapter position and that intercept returns false.